The key manager panel and its listener interface no longer agree. The panel calls listener methods that the interface does not declare, so this module does not compile. The panel's button handlers and the listener contract need one consistent set of callback names so the key manager builds and its actions reach the controller again.

Today KeyManagerListener declares onAdd, onImport, onExport, onDelete, onCopy and onRename. KeyManagerPanel3's click handlers call addKeyPair, importKeyPair, exportKeyPair, deleteKeyPair, copyKeyPair and renameKeyPair instead, and none of those exist on the interface. The panel also implements KeyManagerView and marks setListener and loadKeyPairs with @Override. I could change only the panel to call the existing names. I am instead settling on a single new vocabulary that both sides use: the two requests for generating and importing that take only the panel, and four per-key-pair callbacks that each take the alias and the KeyPairRecord. The panel moves to NamedPanel, so those @Override markers come off.

Every class that implements KeyManagerListener, probably a controller, has to be renamed to match, and I still need to find and check each one. Each selection-based handler still returns early when getSelectedNode() is null. A test should pin down that each button handler calls exactly one listener method, that it passes the selected node's alias and record, and that nothing is called when nothing is selected.